The error view, like the other player views, refers to the player library's control wrapper by an unclear single-letter type name, `a`. We want it to use the library's descriptive `ControlWrapper` name so the code is readable and matches the rest of the player module.

Today GDVideoErrorView imports `com.dueeeke.videoplayer.controller.a`, stores it in its `controlWrapper` field and accepts it in `attach`. The name `a` says nothing about what the type is. The sibling views (gesture, top control, mobile tips, complete) and the render and audio classes are moving to the descriptive library names in the same change, such as `ControlWrapper`, `PlayerUtils` and `AbstractPlayer`. Because `attach` overrides the interface method, this file has to follow whatever type GDPlayerController declares, so it cannot lag behind.

The fix here is a type rename only: the import, the field and the parameter of `attach`. No behaviour changes, and this file has no utility calls to rename. The GDPlayerController interface and any callers probably need the same update, which still needs a look. A compile check of the module is the real test: every `attach` override should resolve against `ControlWrapper`.